ServiceTypeTweaker hard-codes a backslash onto the deploy and project paths it is given. On Linux or macOS this produces broken paths, so the tool only works on Windows. Both path options should end in the separator of the platform the tool runs on.

When ServiceTypeTweaker parses its arguments, it appends a literal "\\" to a non-empty deploy path and to a non-empty project path. Later code treats these values as directory prefixes. On a Unix-like system, a trailing backslash becomes part of the file name and does not separate directories, so any path built from the prefix points somewhere that does not exist. The fallback that replaces "tmp0" with "tmp1" and stores an absolute path with no trailing separator is not affected by this. Its comment, though, still says "backslash" and should say "separator".

The fix is to append File.separator in both places and to keep the rest of the logic as it is. I could rework the callers to join paths through File, but that changes much more than needed. Empty arguments still go to the else branch, so they are unchanged. If a user already gives a trailing separator, it will be doubled, just as it was before. WorkflowExec needs the same fix for its deploy path. A test should run the tool in its own JVM on a non-Windows host against a real deploy folder and check that it finds that folder.